The shared UI components (the screen layout column, toolbar, settings group/item/switch rows, the progress dialog and the email helper) now use a new, unified set of parameter names. Some options were dropped and others added. The settings screen still calls them the old way, so it no longer builds. It needs to be moved onto the current signatures. It should look and behave as before: the same groups, rows, icons and links, the same conditions for the auto-subscription and restore-purchases rows, and the progress dialog tied to the updating state. That keeps the screen consistent with the other screens that use these components.

Right now ScreenSettings wires every link and action into a private Content composable and puts a ProgressDialog over it, driven by state.value.isUpdating. Content builds a ScreenLayoutColumn with a Toolbar and a column of SettingsGroup blocks: profile, settings, feedback and documents. Each group holds SettingsAuth, SettingsSwitch or SettingsItem rows. All of these calls use names the components no longer accept. Examples are topBar/content, the content*Light flags, applyPaddingTop, Toolbar's icon/onClick, SettingsGroup's title/topSpace, and the rows' icon/sign/title/subtitle/isClickable. ProgressDialog's show and the one-argument sendEmail are also out of date. The other screens are being moved to the same vocabulary, so this screen has to follow.

Most of the work is a rename. The layout becomes statusBarColor with colorizeStatusBar, navigationBarColor with colorizeNavigationBar, and backgroundColor, with header and contentScrollable as the slots. Toolbar takes vector and onClickBack. SettingsAuth's sign-out callback is now onClickLogout. ProgressDialog takes visible. sendEmail now wants two more string arguments. I only have the support address to give, so I pass empty strings for them. That probably means an empty subject and body, but I should confirm against the helper. The old layout flags contentNavigationBarLight, contentStatusBarLight, contentBackgroundLight and applyPaddingTop have no direct counterpart. The colorize flags are the closest match. Whether top padding and icon contrast still come out the same depends on the new ScreenLayoutColumn defaults, which I still need to check.

The rows need more thought than a rename. SettingsItem now has leadingIcon, trailingIcon, name, description and showDivider, and nothing that maps to isClickable. I set showDivider to false on the last row of each group and true on the others. The last rows are restore purchases, YouTube and terms. YouTube and terms were isClickable = false before. With no such parameter left, whether they now react to taps depends on how SettingsItem handles onClick, and that needs a look. SettingsSwitch now has checked, divider, enabled and onCheckedChange. The wake-lock switch gets divider and enabled both true. The auto-subscription switch gets both from state.isRestorePurchases, since the restore row follows it only under that flag.

One behaviour shifts. The switch no longer has an isHasSwitcher option, so when isAutoSub is null the switch is still drawn, shown as off. The comment needs to say that instead of claiming the switcher is hidden. The toggle can still only fire when isRestorePurchases is true. Whether the view model really ignores the toggle while the value is null is worth confirming rather than assuming.

SettingsGroup swaps topSpace for bottomPadding. The first three groups keep 0.dp and the documents group keeps 24.dp. The gap now falls below the last group rather than above it, so the comment must describe a bottom gap. The rest stays as it is: the group order, the strings, the onClick wiring of every row, and the restore row's condition.

A test should pin down a few things. The auto-subscription switch reads off when isAutoSub is null. It is enabled only when isRestorePurchases is true. The restore row appears only under that flag. The progress dialog shows exactly while isUpdating is true. The email row calls sendEmail with the support address. I would also check by eye the status and navigation bar colouring and the tap behaviour of the YouTube and terms rows.